On 工资统计's month tab, the 管理, 工人 and 全部 buttons don't filter anything. Tapping one clears the table and reloads it, but the reload asks the backend for the same rows every time, so a manager who wants only management staff or only workers for a month still gets everyone. The all-bill tab already filters by role correctly. The month tab should behave the same way: 管理 asks for managers, 工人 for workers, and 全部 for every role. A test should guard this so it doesn't silently break again.

In MonthBillFragment the role tabs set the `roleType` field (1 for 管理人员, 2 for 民工), and the field's own comment admits the problem. loadSalaryList builds its request map from keyword, pageNo, pageSize, currentType, year and month, but never reads `roleType`. Switching tabs resets the view and re-requests the same filter. The all-bill tab gets this right: its requests to both salaryList and getWorkerSalaryByTimeRange carry `managerType`. The fix is to put `roleType` into the month request as `managerType` and update the comment to say the tabs now reload the list for that role.

I'm keeping the key name `managerType` and the values "1", "2" and "" for 全部, because those are what the all-bill tab already sends and what the existing test expects. Inventing a separate parameter for the month tab would make no sense. One edge case needs a look. Before any tab is tapped, `roleType` may still be null, and I should check how the request map serialises a null, probably by omitting the key or writing null. That behaves like "all roles", which is acceptable for the first load.

For the test, the loop in the existing BillActivity test already taps the three role buttons and checks `managerType` in the last body sent to a path. I'll pull that loop into a helper that takes the page, the path and one extra fragment of the body, and both tests will call it. The extra fragment matters because both tabs post to "dengin//salary/salaryList". The month request has to be told apart from the all-bill one, so I'll check `"searchType":2` for the month tab and `"engineeringId":42` for the all-bill tab. I'm inferring the month tab sends searchType 2 from how the month fragment builds its request, and that still needs checking.

The new test routes to BillActivity with engineering 42 and role 101. It first taps the activity's bt_guanli, probably so that the month fragment is created and on screen. It then runs the helper against MonthBillFragment's view. For each button, the test should confirm the button is reachable by its label, and that the last salaryList body carries both the month marker and the matching `managerType`.